The real-name verification test (job 12) stops once the server holds the name, ID number and two uploaded photos. It never checks that a user can see the ID photo again afterwards. Today the photo is only proven stored, not proven viewable. The flow we want covered runs to the end: after verifying, the user opens the personal intro (个人简介) from home, taps the ID photo, and the picture preview fully downloads it. Without this, a broken photo URL or a failing download path would pass unnoticed, and users would see a blank preview.

Right now `verifyRealName` fills in the name and ID number, uploads two photos, and checks the server's record. That record has two pictures, the first URL contains "/upload/", and the two URLs differ. Nothing follows the photo back into the app. The natural continuation is to go home, open `PersonIntroActivity` through `BuildSteps.openIntro(BuildSteps.openHome())`, and click `idcard_img1_lay`. That should start `PicturePreviewActivity`, whose `load_img_progress` text reports the download.

The preview fetches the image from the host named in the stored URL. In tests that host normally cannot be reached, so the preview would never finish. I need something answering for it. `AttendServer` looks like the tool, and the sibling tests I'm updating the same way use it. I could instead stub the image loader or shadow the network call, but then the test would skip the real download path, which is the thing I want pinned. I'll use the real stub server. Per its comment, it binds ports 443 and 80, so runs must be serialized with the other tests that start it, under the shared lock. I'll note that next to the field.

I start it only inside `verifyRealName` with `AttendServer.start(0)`, not in `setUp`, because the other tests in this class don't need it. I don't want to bind those ports for them. What the 0 argument selects is unclear to me and worth a look. Since `hosts` can be null, `tearDown` checks before calling `stop()`, and it stops the stub before `server.stop()` and `BuildSteps.reset()`. The first step of `openIntro` also needs confirming: it should land on the intro screen after verification, not somewhere else.

The test should wait, via `Harness.idleUntil` with a 5000 ms limit, until the progress text equals exactly "100%". That proves the whole image arrived from the URL the screen used, not just that a request started. A partial or failed download would leave the text short of that value and fail the test.